On the product detail bottom bar, the group-buy section and the restock-reminder section show up in each other's places. The group-buy view gets inflated from the reminder's stub, and the reminder from the group-buy's stub. Each section should appear in its own slot with its own layout.

In BottomLayoutDelegate, the group-buy path checks and inflates binding.remindLayoutStub and stores the result in groupBuyLayout. The reminder path does the reverse: it inflates binding.groupBuyStub into remindLayout and applies the 20dp rounded radius to it. The two stubs are simply crossed, so each section loads the other's layout. The isInflated guards are checked on the wrong stub too. Each guard matches the stub its own path inflates, so inflating one section leaves the other section's guard unchanged. The fix is to point each path at its own stub. Renaming the fields or adding a new inflate helper would only hide the mix-up.

The generated binding class also swaps the order of the ViewStubProxy arguments for bindings[5] and bindings[6]. I still need to check that the generated binding matches the layout XML, so each stub field really wraps the intended ViewStub. A test should show the group-buy layout and the reminder layout together and one at a time. It should confirm each section lands in its own stub, and that the GONE branch hides only groupBuyLayout.